The playback panel no longer compiles against the periscope heart layout, because it calls a heart-spawning method under a name the layout does not provide. Floating hearts should appear again, both on the periodic timer and when the praise button is tapped, so the panel builds and the effect works.

The fragment spawns hearts on two paths. In the handler's case 5 it adds one heart and reschedules itself at a random interval. In the click handler for R.id.iv_praise it plays the praise animation and then adds five hearts. Both paths call periscopeLayout.addHearts with a count. The heart layout's public method is probably named addHeart and takes a count, so the fragment's calls no longer resolve. Renaming the two call sites is smaller than adding an alias to the layout, and it keeps a single entry point. The null checks and the counts of 1 and 5 stay the same.

I still need to check other callers of addHearts in the project, and confirm that addHeart really takes an int count and does not add exactly one heart. A build will pin down the fix. A quick manual run should confirm that hearts float on the timer and that a burst of five appears on a praise tap.